The start-path tests are not reliable. They treat the rating popup as ready as soon as it is showing, but its rating bar is wired up only after a hop to an IO thread, so a test can act on the dialog before it responds. The interstitial checks also rely on two separate test doubles of the ad manager, one that shows the ad and one that skips it, and they record different things. We want the tests to wait until the dialog really responds and to use one consistent record of interstitials, so results stop depending on timing and on which double is in effect.

Right now `ratePopup()` takes the latest popup window and binds `DialogRateAndExitBinding` as soon as `isShowing` is true. The dialog's rating bar gets its change listener only after an IO hop, so a popup that is showing may not respond yet. Tests that wait with `idleUntil(...) { ratePopup() != null }` and then click `clBg`, or go on to the next step, can act during that gap. I'll have `ratePopup()` return the binding only when the popup is showing and `ratingBar.onRatingBarChangeListener` is non-null. Every caller already waits on this helper, so the stricter readiness check covers all of them at once.

The other problem is the interstitial doubles. The file has two `@Implements(AdManager::class)` classes. `ShadowInterstitials` records placements and always finishes with `false` without showing anything. `ShownInterstitials` goes through a reflector `Direct` call to the real `showInterstitial` and records each placement with its shown flag. Two shadows of the same class mean that which one applies depends on the `@Config` in force for each test, which is fragile and probably ambiguous if one is declared at a broader level and the other is added per method. The two record lists also differ in shape: a bare `ArrayList<String?>` in one and pairs in the other. I could keep both and make sure only one is ever configured per test. A single shadow is cleaner.

So I'll fold them into one `ShadowInterstitials` that keeps the `@RealObject` and the `Direct` reflector. A static `show` switch decides the behaviour. When `show` is false, it records `placement to false` and calls `onAdFinished(false)` straight away, so the screen goes on at once as the old skip-double did. When `show` is true, it delegates to the real method and records the outcome the callback reports. The single list becomes `finished: ArrayList<Pair<String?, Boolean>>`. `placement` becomes `String?` in both the implementation and the `Direct` interface, matching the old skipping double. The non-null `String` in the old showing double probably risked a null-check failure if a screen ever passed null.

Because `show` is static, it must not leak between tests. `freshInstall()` will clear `finished` and reset `show` to false. The test that wants real ads, `eachToolReturnShowsAFreshInterstitialBeforeTheRating`, switches its `@Config` to the merged shadow and sets `show = true` at its start. Its per-return loop clears `finished` instead of the old list.

Other call sites have to follow the new shape. The broken-screen return test clears `finished` before `receiveResult`, and it now expects `listOf("Inter_Broken" to false)` instead of a bare placement list. That assertion still checks that exactly one interstitial was requested, for the right placement, and that none was shown under the default setting. Any other reference to `placements` or `ShownInterstitials` in the file needs to move over as well.

The tests should pin down three things. The tool_back rating appears only after the right interstitial request. With `show` off, the request is recorded as not shown and nothing blocks. With `show` on, each tool return (`Inter_Broken`, `Inter_Drink` and so on) records a fresh entry with its real shown flag before the rating comes up. Waiting for the listener also means the `clBg` click that dismisses each rating between returns lands on a dialog that is ready.